The assisted-injection factory wrappers in the drops screens, such as the hashtag search one, are typed against the unclear names G8.b_2, G8.d_2 and M8.a_2 rather than the standard Dagger and javax.inject types. They should use the real provider and factory types so the wiring is readable and type-checks cleanly against the rest of the injection code.

Today HashtagSearchViewModel_HashtagSearchViewModelFactory_Impl has two static methods, create and createFactoryProvider. Each builds a new Impl around the given HashtagSearchViewModel_Factory and wraps it with new b_2(0, impl). They differ only in declared return type: M8.a_2 for one, G8.d_2 for the other. The names carry no meaning, and the extra 0 argument is unclear. By its usage, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and b_2 with that argument acts like InstanceFactory. I'll state those types directly and build the wrapper with InstanceFactory.create, which returns something usable as both a Provider and a Factory. Each call still makes a new Impl.

This is not a one-file fix. The sibling Impl classes in the package and the generated _Factory classes that implement d_2 or hold a_2 fields all need the same renaming, or the types won't line up. The profile factories and other files probably need it too, and the module or component code that calls these creators still needs a look. A test should check that both creators return a provider whose get() yields the wrapped Impl and forwards to the delegate.